The detail screen's section composables (Overview, VersionList, ActionChip and IconLabel) take parameters with meaningless names such as string, string2, string3, z, z2, str, j and list. The doc comments have to be phrased in terms of those names, for example "z marks it as highlighted" or "selected when version.a.a equals j". That makes the sections hard to read and easy to call with arguments in the wrong order. Each parameter should have a name that says what it is, and the comments should use those names. What the sections render and how they recompose must not change.

Each section follows the same pattern. A dirty mask is built from composer.f, composer.g, composer.e or composer.h checks on each parameter. The body is skipped through composer.O unless some slot changed. At the end, a restart object (s35, q35, r35 or p35) is built with the same arguments in the same order. None of that depends on parameter names. Only readability suffers. In Overview, string3 followed by ": " and string2 builds a "Label: value" line, and nothing in the signature says which string is the label. In IconLabel, z and z2 are two booleans that mean different things.

I will work out what each parameter really is from how it is used. In Overview, the first string is the body text passed to hi0.a. The boolean gates the "…" placeholder, so it is a loading flag. string3 goes before the colon and string2 after it, and the list is joined with ", ". So the names become text, loading, value, label and items. The order value-then-label looks odd, but I keep the positional order and change only the names. Reordering would silently break every caller that passes Java arguments by position. In VersionList, j is compared with version.a.a to mark a chip selected, so it becomes selectedId. In ActionChip and IconLabel, string is the text shown next to the icon and str is handed to kw1.a next to the icon, probably as its content description, so they become label and description. In ActionChip, z drives the 0.22 background alpha and the i45.a effect, so it is highlighted. In IconLabel, z picks zb0.b over zb0.c for both icon and text, and it gets the focusedState value from ActionChip, so it is focused, and z2 is highlighted.

I could go further and restructure the bitmask code or pull the repeated color and font logic into helpers. That would touch recomposition behavior, which I want to leave exactly as it is. So this stays a rename. The locals j and j2 in IconLabel also get names, iconColor and textColor. That avoids confusion with VersionList's j and makes clear that both derive from focused.

Comments need to follow the names. These include the ActionChip note about defaults bits 2 through 64, now mapping to modifier, label, icon, description, highlighted and onFocused. They also include the Overview comment about the slot-48 check and the IconLabel note that the description's flags move from slot 2 to slot 1. I will check that each comment still matches the shift arithmetic, which I leave untouched, such as dirty >> 3 & 112 for the description. The class docs for ActionChip and IconLabel get rewritten in terms of highlighted and focused.

Edge cases are about not changing meaning. In ActionChip, the defaults still reset label, icon and description to null, highlighted to false and onFocused to null. In Overview, a blank text with loading false still shows nothing. The labelled line still needs both value and label non-blank. The restart constructors must receive the new names in the original positions, or a recomposition would swap arguments. Callers probably need no edit, since the names are not part of the call site. It is still worth a quick search for any named-argument use from Kotlin callers.

A test should pin the unchanged behavior. Overview with label "Label" and value "value" shows "Label: value". It shows the placeholder instead of the text when loading is true and text is blank. VersionList with fewer than two versions renders nothing, and with two or more it marks exactly the chip whose id equals selectedId. ActionChip uses the highlighted background alpha and the bold font only when highlighted or focused. A restart after recomposition should keep every argument in its slot.